The recommended-apps screen works, but its local variable names make the code hard to follow. Names like list and list_, obj1, rlt, l, it and i hide what each value holds, and in a few places two similar names sit side by side in the same method. I want these locals renamed so each one says what it holds: the package names being collected, the parsed remote config, the array length, the parse result, and the two kinds of intent. Behaviour must stay exactly the same. The point is to make later fixes in this screen less error-prone.

Today getInstalledPackages builds a result called list from a source called list_. It loops over the PackageInfo entries returned by getPackageManager().getInstalledPackages(0) and keeps the packageName of each entry whose applicationInfo.flags lacks FLAG_SYSTEM. With list and list_ a single underscore apart, it is too easy to add to or return the wrong one. I'll call them packageNames and packageInfos, which match what they hold and what the method returns.

In the background task, obj1 is the JSONObject parsed from the stored "android_apps" data. The code reads "apps" only when both "apps" and "open" keys are present and "open" equals "1". The name obj1 says nothing, and it sits next to obj, the per-element object inside the later loop over the JSONArray. I'll rename it config, so the two objects can no longer be confused. In that same loop, l holds arr.length(). A lone l is hard to tell apart from 1 in many fonts, so I'll name it count.

parseJsonData returns rlt. That is an abbreviation with nothing to gain, so it becomes result. The method still returns "" when obj is null, the key is missing, or getString throws JSONException.

In the adapter's click handler there are two intents with the short names it and i. The first is the custom getPackageName() + ".webview" intent carrying the "url" and "title" extras. The fallback in the catch block is already named intent, which makes it and intent an awkward pair. I'll call the first one webViewIntent. The second is the launch intent from getLaunchIntentForPackage(bean.getMark2()), started only if it is non-null. The name i is easy to misread as a loop index, so it becomes launchIntent. I'll leave the catch-block intent, obj, arr, bean and info as they are. Their names are already clear enough, and touching them only widens the change.

I'm deliberately not restructuring anything while I'm here. I won't replace the index loops with for-each, pull the config parsing out, or change the exception handling. Mixing behaviour changes into a rename would make it harder to check that nothing moved. Every rename is confined to a single method or block. None is a field, parameter or public name, so no other file needs to change. I do need to check that none of the new names shadows a field or another local in the same scope, especially count, config and result inside the anonymous and inner classes.

Since behaviour is meant to be unchanged, testing is about confirming that. getInstalledPackages should still return only non-system package names. The task should still produce an empty recommends list unless the config has both keys and "open" is "1". parseJsonData should still return "" for a null object or a missing key. The click handler should still try the ".webview" intent before falling back to ACTION_VIEW, and should skip the launch when getLaunchIntentForPackage returns null. A clean compile plus a quick run of the screen should be enough to show the renames are consistent.